Two tests, the OSS-refusal test in DangerCheckFragmentTest and the uploaded-hazard flow test in UploadedHazardFlowTest, each repeat the same seven steps to fail 可燃气体报警仪完好 with a camera photo and save the hazard. The duplication should go, so that both tests stay in step when that flow changes.

Right now aPhotoTheOssRefusesIsNotPosted and anUploadedHazardShowsItsCheckAndWaitsForTheSafetyDept each do the same steps through CheckApp's helpers. They open 生产装置区, select 设备设施 in month_check_text, and judge 可燃气体报警仪完好 as dialog_buhege. Then they open the recorder, take a camera photo of 0x3366aa, save back to the task, and return home. The sequence is identical, so if the flow changes, both copies must be changed together.

CheckApp already holds the small steps (area, select, judge, opened, camera, save, back), so the composed scenario belongs there too. I'll add a static method that takes the home controller and runs exactly that sequence, with a doc comment that says what state it leaves behind. Neither test uses the task or recorder controllers after going back, so the method can return void. Both tests then call it in place of the seven lines. Their assertions stay as they are, so both tests should behave exactly as before.